In the list screen's touch handling, the local variables used to locate a tapped grid cell are misleadingly named. The one called selectX holds the vertical distance and gives the row, and selectY holds the horizontal distance and gives the column, so a comment has to warn readers about the swap. Likewise, the third parameter of the item-creation helpers is called coord1 or option when it is actually the item's icon. Anyone reading or changing the hit-testing or menu-building code is easily misled. The names should say what the values are, with behaviour left exactly as it is.

In ListScreen's touch handling, the pointer is turned into a grid cell in two places: once on press and once on release for the tap-to-activate path. Both compute pointerY minus startOffset minus contentTop and store it in selectX. They compute pointerX minus this.x and store it in selectY. They then divide the first by cellSize to get the row and the second to get the column. So the X name carries a vertical offset and the Y name a horizontal one. A comment explains the swap, but every later line still reads backwards. The guard that sets row to -1 when either offset is negative, or when col is at or past columns, is easy to misread for the same reason.

I prefer renaming the locals to dy and dx over swapping the X and Y names. That makes each name match its axis and its role as a distance from the grid origin, so the comment excusing the naming can go. The release path declares its locals together on one line, and they need the same rename so both hit tests read the same way. The arithmetic, the row and column computation, and the bounds checks keep their exact form. Only identifiers change.

createItem and createActionItem have a related problem. createItem calls its last argument coord1, and createActionItem calls it option, yet both pass it straight to OptionItem in the slot that is the item's icon. In createActionItem this is especially confusing, because createItem already has a real option parameter of the same type. I rename both to icon. Callers in other files pass arguments by position, so none of them need to change. The parameter's meaning still needs a quick check against OptionItem's constructor.

Nothing should change at runtime, so a test only needs to pin down the current mapping. A tap at a given offset should still select the same row and column. Taps above or left of the grid, or past the last column, should still hit nothing. A second tap without dragging on the selected item should still activate it.